When a message handler throws an unexpected runtime exception while processing an asynchronous message, the background worker dies silently and the sender never gets a response. Separately, when sending a SOAP message fails or the reply contains a fault, the SOAP connection is left open. Asynchronous failures should be logged and answered with a NACK, and connections should always be released.

The asynchronous runnable calls handler.handleMessage(message) directly. A RuntimeException from a handler escapes run(), so nothing is logged here and the code that prepares and sends the response is skipped. The original sender waits for a reply that never comes. I'll catch RuntimeException around the handler call, log it with logger.error, and build the response through generateNackMessage(message, ex). That keeps the rest of run() unchanged, since it just sees a response object. I'm catching only RuntimeException because that is what can escape a handler with no declared checked exceptions. I'm not catching Throwable, so Errors still propagate.

In the sending method, connection.close() runs only after a successful call and a fault-free reply. Both a failed connection.call and the thrown SOAPException for a fault skip it and leak the connection. Putting the call and fault check in try/finally closes the connection on every path. The outer catch (Exception) still handles the errors as before.

Tests should check two things. First, a handler that throws produces a NACK that reaches the destination. Second, the connection is closed when the reply contains a fault.